Several activities each carry their own copy of the same inline uncaught-exception handler. It only forwards exceptions to the previous default (system) handler. The duplication is noise and invites drift between copies. The activities should share one definition and keep today's behaviour unchanged.

In onCreate, ModifyPasswd, like LoginActivity, CheckInFootPrintActivity, CheckInMapActivity and TrackActivity, captures Thread.getDefaultUncaughtExceptionHandler() into a final local. It then installs a lambda as the new default handler, and the lambda calls the captured handler's uncaughtException when that handler is non-null. Every copy is identical apart from formatting and parameter names, and ModifyPasswd and TrackActivity import UncaughtExceptionHandler only for this. I plan to add a static factory, handOnTo, to ThreadManager, since that class already holds app-wide thread utilities like the shared threadPool. Each site then becomes a single call, and the now-unused imports go.

Behaviour has to match exactly. The wrapper captures whatever handler is default at call time and skips forwarding when it is null. Each time an activity is created, it still wraps the current default, which may already be a wrapper from an earlier activity. That chaining is the same as before. A test should check that an exception reaches the prior handler and that a null prior handler causes no crash. Other files may hold the same pattern and need a look.